The payroll employee actions still read ledgers through the old AppCache2 cache and the com.app.common.Ledger type, while other screens have moved to ClientDataCache and LedgerAccount. The employee table model is moving to the same source, so the actions and the table could read ledger data from different places. The actions should use the shared client cache and LedgerAccount for three things: filling the employee's mobile number, checking a ledger before a rename, and sending the rename. The employee master dialog should be opened through its current loading calls. Behaviour for users should not change.

Today EmployeeActionListener resolves an employee's ledger in two places. It calls AppCache2.getInstance().getLedgers(), gets the entry by getLedgerId() and casts it to Ledger. The first place copies the ledger's mobile onto the employee before the details dialog opens, with an empty string when the ledger id is zero or less. The second is the rename flow. It refuses flagged and fixed-type ledgers, deep-copies the ledger with ClientUtils.deepCopy, and sets the new name and the "Rename" action on the copy. This keeps the cached object unchanged. EmployeeTableModel is switching its mobile column to ClientDataCache.getInstance().getLedgerAccountsById(), and the coordinator code now uses LedgerAccount. If this listener stays on the old cache and type, it is the odd one out, and the Ledger import has to go.

I'll point both lookups at ClientDataCache's id-keyed ledger-account map. I'll type the local and the deep copy as LedgerAccount. The map appears to return LedgerAccount directly, so the lookup cast can go. deepCopy still needs its cast. I'll keep the ledger id > 0 guard and the empty-string fallback exactly as they are. I'll also keep the flag and fixed-type checks, and rename only the copy, so that the cached entry stays untouched.

The employee master dialog is opened with setPersonId followed by setEmployee. I'll switch this to the dialog's calls that load by person id and then show the record. The order stays the same: load, show, make visible, centre on screen. This probably needs a check against the dialog's current methods to confirm it still sets the same state.

One smaller compile issue is in the attendance status request. empVec is a raw Vector, so its stream is raw and collect gives back Object. Passing that into new Vector does not pick the collection constructor. An explicit cast to java.util.List fixes this. The ids still come from the selected rows in their order.

Tests should pin down four things. First, an employee with a positive ledger id gets that ledger account's mobile, and one with id zero gets "". Second, a rename sends a copy carrying the new name and the "Rename" action, and the cached ledger account keeps its old name. Third, the status update sends employee ids in selection order with the given flag. Fourth, opening the master dialog shows the chosen employee.